The red-dot "new" markers in the edit screens are tracked by several unrelated key types and by different query and clear calls. The sculpt screen has its own eyebrow key, separate from the beautify group, so clearing it there may leave parent indicators out of step. The sculpt screen should use the same red-dot scheme as the other editors: its eyebrow dot shows until the user opens eyebrow sculpting, then stays gone. It should also get the working image and the face-picker callbacks the same way the other edit fragments do, so everything keeps compiling and behaving as before.

Today the sculpt fragment decides whether to show the eyebrow red dot by asking `RedDotManager.RedDotRegistry.hasRedDot(SculptRedDotType.class)`. In `removeRedDotEyebrow` it hides `mRedDotEyebrow` (after a null check) and calls `removeRedDot` with the name of that same class. The lip dot view is looked up, but nothing here drives its visibility from the registry. The key type `SculptRedDotType` stands alone. It is not nested under anything that ties it to the beautify entry in the bottom bar.

The other edit screens are moving to one nested key hierarchy, `RedDot`. The bottom bar is switching to `RedDotRegistry.shouldShow(RedDot.DotBeauty.class)` and its siblings. Prism, crop and camera settings use `RedDot.DotTools.*` or `RedDot.TakePhotoSound` together with `markRead`. For sculpt the natural key is `RedDot.DotBeauty.Sculpt.Eyebrow`. Nesting it under `DotBeauty` is the point of the change, because the beautify dot in the bottom bar queries that parent, and the eyebrow key should sit beneath it instead of in a separate type. I could keep `SculptRedDotType` and map it across somewhere, but that keeps two names for one dot and leaves the old `hasRedDot`/`removeRedDot` calls alive. Those calls are exactly what the other call sites are dropping, so I will query with `shouldShow` and clear with `markRead`, and remove the `SculptRedDotType` import.

One detail needs care. `shouldShow` takes a class, while `markRead` takes `getName()` of that class, the same string-key pattern the other call sites use. The class I pass must match in both places, or the dot will never clear. I am also updating the comment above the visibility check so it names the new key. I will leave the check in the init path as it is, so the dot state is read once when the view is built. The `mRedDotEyebrow != null` guard in `removeRedDotEyebrow` also stays.

The editor controller's accessors are being renamed across the screens. Other fragments now call `getNativeBitmap()`, `getOriginal()`, `getWidth()` and `getHeight()`. Here the only use is the `SculptPresenter` constructor, which takes `mEditController.getCurrentBitmap()`, and that becomes `getNativeBitmap()`. The ordering constraint noted in the comment does not change: the presenter must be built before `initStatus`, because `updateSeekbarStatus` reads `mSculptPresenter.getProgress`. I am only swapping the argument, not moving the construction.

The multiple-face selector's listener interface is also changing its dismissal callback from `onClose` to `onCancel`. The anonymous listener in `showMultipleFace` overrides it with an empty body, so I rename the override and the Javadoc that refers to it. Behaviour stays the same: only `onFaceSelected` removes the selector, and cancelling leaves it in the container. Each call to `showMultipleFace` still adds a fresh selector, whether it comes from the button or from `onMultipleFaces`. That duplication is outside this change. Other implementers of the listener and other callers of `hasRedDot`/`removeRedDot` probably need the same treatment, and I still need to check them.

A test should pin down three things. First, on a fresh registry the eyebrow dot is visible when the fragment builds its views. Second, after `removeRedDotEyebrow` runs, the view is gone and a later `shouldShow(RedDot.DotBeauty.Sculpt.Eyebrow.class)` returns false, so rebuilding the fragment keeps it hidden. Third, the presenter receives the bitmap that `getNativeBitmap()` returns. A small check that cancelling the face selector does not remove it from the container would also guard the rename.